The settings screens and their listeners reach their host activity through unclear single-letter fragment methods like h(), a(Bundle) and d(true). That makes the code hard to read and maintain. They should use the standard, readable Fragment API names so the intent is obvious and the code compiles against the normal support library.

The language spinner's listener, LanguageSelectedListener, gets its context from owner.h(). It uses that context to save the chosen Locale through LocalePrefs.saveLocale, to get the AnalyticsTracker instance, and to read the TTS engine name for the tracked event. TtsSettingsFragment and the other dialog and preference listeners use the same unclear calls, and the fragment overrides a(Bundle) and calls d(true) where onCreate and setHasOptionsMenu belong. From how it is used, h() is probably the fragment's getActivity(). I'm renaming at every call site rather than adding a wrapper helper, because a wrapper would just keep a second name alive.

In this listener only the context argument changes. The locale lookup by display name in languageLocales, the event label, and the position value stay as they are. getActivity() can return null if the fragment is detached, as h() presumably could, so behaviour shouldn't shift. The other listeners and the fragment's onCreate and onViewCreated need the same rename. A test should select a language and check that the locale is saved and that an event is tracked with the engine name and position.